NewsArticleView, and a few other screens in the app, still carry explicit casts that are no longer needed. Examples are (ImageModel), (String), (NewsArticleModel), (DocumentObject) and (LanguageModel), applied to values whose declared types already match. In NewsArticleView one import exists only to serve one of these casts. The compiler and IDE flag each of them as redundant, and that noise hides real warnings. The casts also make readers wonder whether the collections are still raw. The code should be cleaned up so these warnings go away, with no change in behaviour.

In NewsArticleView the three gallery URL helpers each fetch the first gallery image with getGallery().getImage(0) and cast the result to ImageModel before checking getLargeImageUrl, getThumbImageUrl or getXLargeImageUrl. getLargeUrl and getThumbUrl cast elements of largeUrls and thumbUrls to String. The navigation code casts newsModel.getArticleModels().get(articlePosition) to NewsArticleModel, and the section setup does the same with model.getArticleModels().get(articlePosition). The forecast-button path casts the result of findDocumentObject("article") to DocumentObject. The language dialog handler casts languages.getList().get(which) to LanguageModel just to call getCode.

These casts are being flagged as unnecessary, so the accessors they wrap probably already declare the right types. That means typed return values or generic collections such as List<NewsArticleModel>, List<String> and a typed language list. Before I drop any cast I need to confirm the declared type. If getImage, getArticleModels, getList or findDocumentObject turned out to return Object or a raw type, removing the cast would not compile, or it would push an unchecked conversion elsewhere. The compiler will tell me for certain. I will not reason about it from memory.

The fix is simply to delete each redundant cast, not to add @SuppressWarnings or change the model classes. Suppression would keep the visual noise and could hide a future cast that really is needed. Retyping the models is out of scope, because the model classes appear to be typed already. Once the LanguageModel cast goes, nothing in this file refers to that class, so its import becomes unused and should go too. LanguagesModel and ImageModel are still used, so their imports stay.

Behaviour should be identical. A cast to a type the expression already has does nothing at run time. The null checks on imageModel, the size guards against articlePosition, and the type != 2 condition that keeps a forecast's case study all stay untouched. Any IndexOutOfBounds or ClassCastException risk is the same as before. For the language dialog, the existing comment says the dialog items come from languages.toArray() in the same order as getList(). That index assumption is unaffected.

The same kind of cleanup fits alongside this in sibling screens. TrendsView has the same ImageModel casts on getImage(0) and an onPrepareOptionsMenu that stores the super result in a local just to return it. TrendTrackerView casts AlertDialog.Builder.create() to AlertDialog. TrendTrackerSettings puts the preference value in a local before returning it. Inlining those temporaries is behaviour-preserving as well. I will keep the settings comment about the default being enabled, since the true default argument stays.

There is no new logic to test, so the main check is a clean compile with the redundant-cast and unused-import warnings gone from these files. A quick run-through should confirm the rest. Opening a news article and a trend article should show the same gallery images. Stepping between articles should load the right one. The forecast button should appear when a case study exists. Choosing a translation language should still save the default and translate the article. If there are unit tests around the URL helpers, they should pass unchanged, which confirms that thumb, large and extra-large URL resolution and the empty-string fallbacks are the same.